BaseDialog checks button and message visibility by comparing getVisibility() against the bare literal 0, in setButtonTextSize and in the key-navigation focus setup. Readers have to know, or be told by a comment, that 0 means visible, and the magic number is easy to misread or mistype. The code should state its intent directly through the framework's named visibility value, so it is clearer and less error-prone. Behaviour must stay exactly the same.

Today setButtonTextSize counts the visible buttons among positiveButton, negativeButton and neutralButton by comparing each getVisibility() with 0, treating a null button as hidden. A comment explains that 0 stands for View.VISIBLE. The key-navigation block does the same. When GDApplication.isKeyNavigation() is true and there is no customView, it checks whether messageView is visible. If so, it points the message's next-focus-down id at the first visible button, in the order negative, positive, neutral. All of these checks use the raw literal, which works only because View.VISIBLE equals 0.

I want to replace every literal 0 in those visibility comparisons with View.VISIBLE. View is already referenced by the class, which implements View.OnClickListener. That makes the import probably already present and means no other change is needed. Once the constant carries the meaning, the comment's note that 0 is View.VISIBLE becomes redundant. I'll trim the comment but keep the remark that a null button counts as hidden.

Since View.VISIBLE is 0, the compiled comparisons are identical. The != test on positiveButton and the == tests elsewhere keep their direction, and the null guards and branch order are untouched. Any existing test should pass unchanged. The useful thing to pin down is that the visible-button count and the chosen focus target still match for dialogs with various buttons set to GONE or INVISIBLE.